Several Robolectric test classes each keep their own small wrappers around the shared test-support helpers: a waitFor that forwards to TestSupport.idleUntil, a login that forwards to TestSupport.login, and in some cases a server() or startServer() forwarder. These wrappers only add indirection. They also give the same operation different names in different files, so readers have to check each class to see what waitFor really does. I want the material, mine and review tests to call the shared helpers directly by their real names. Test behaviour must not change.

In WorksTest there are two forwarding static helpers. waitFor(BooleanSupplier) does nothing but call TestSupport.idleUntil(c), and login(userName, password) does nothing but call TestSupport.login. MaterialPictureTest has the same two helpers. MineA wraps server(), waitFor and login in the same way. ReviewSupport wraps startServer, waitFor, and a login(userName) that returns TestSupport.loginNew(userName).id. None of these adds any logic. The only thing they do is rename the shared calls, and the polling helper ends up as "waitFor" everywhere except in TestSupport itself.

The fix is to drop the forwarders and use the shared methods directly. In WorksTest I'll statically import TestSupport.login and TestSupport.idleUntil, delete the two wrapper methods, and rename every waitFor call to idleUntil, including the one inside loadMore and the ones in module165 and book(int). The java.util.function.BooleanSupplier import then has nothing using it, so it goes too. The existing cn.zenmedor.app.TestSupport import stays, because the class still calls TestSupport elsewhere, for example to get the store. The login calls keep working unchanged because the static import resolves to the same method.

I could instead move all the test classes onto one common base class. The code already has a single static-helper class, TestSupport, though, and static imports fit how WorksTest already pulls in Assert and shadowOf. A base class would bring inheritance into classes that currently have none, and it would only be another layer of indirection. Static imports keep every call site tied to its real definition.

I have to be careful about names that overlap. WorksTest also defines idle(), which idles the main looper once. It must stay, since it is a different operation from polling until a condition holds, and it does not collide with idleUntil. In WorksTest the wrapper login returned void, and TestSupport.login probably returns the saved Member, as MineA's signature suggests. Because WorksTest discards the result, that difference does not matter. ReviewSupport is the odd one: its login(userName) takes a single argument and returns an id. Its callers have to switch to TestSupport.loginNew(userName).id, and callers of startServer have to switch to assigning ReviewSupport.store = TestSupport.server(), or something equivalent. Those call sites are in files I still need to go through.

Other edits follow from this. MaterialPictureTest gets the same treatment as WorksTest. MineA drops server, waitFor and login, and with them their imports: BooleanSupplier, MemberDaoHelper, Member, LoginPresenter, LoginView, TestSupport and Store, probably all left unused once those methods are gone. Its doc comment should then describe only clicking and finding texts. DownloadTest currently statically imports MineA.waitFor and calls MineA.server(). It needs to import TestSupport.idleUntil and call TestSupport.server() instead. Every other user of MineA.login or MineA.server in the mine area will need the same change, so I'll search for each removed name until none are left.

No new test is needed, because the existing suites are the check. Every test in WorksTest should still pass with exactly the same conditions being polled, such as item counts, tab strings, toasts and download completion, and the same logins. If everything compiles after the wrappers are deleted, no call site was missed. The assertions give a behavioural check that idleUntil polls the same way waitFor did.